When someone creates a document whose title is already used by another document in the community, publishing fails without saying why. Users should instead see a clear error that explains the title is already taken. Their draft must stay in the editor after that. If they then press back, the app should ask before throwing away the draft, not quietly discard their work.

The test sets things up by having ann post a document titled "Style guide" through the API. It then opens CreateContentActivity for a document, sets the same subject, types into the EditorPage and publishes. Right now the server's refusal probably turns into a generic failure message, or none at all. I want to find the error-mapping path in the create job and add a document-title conflict case. That case shows its own string, content_create_error_dialog_message_document_title_conflict. Showing the raw server text would be worse, because it is neither localized nor friendly. I still need to check what the server actually returns for a duplicate title, probably a conflict status or a specific error code, so the mapping stays narrow and does not catch other errors.

The second half matters just as much. After the user dismisses the error dialog, the draft still exists, so onBackPressed must not finish the activity. The failed publish may clear or mark the draft state, and I need to confirm it does not. The test pins down three things: the exact message text, that back brings up a showing confirmation dialog without finishing, and that the positive button then finishes the activity.